The getter overrides in StringValueCursor (getString, getShort, getInt, getLong, getFloat, getDouble, isNull) take a parameter named just `i`. That says nothing about what it is. Readers should see at a glance that it is a column index, matching how the sibling single-value cursor reads, without any change in behavior.

StringValueCursor ignores its argument entirely. getString always returns packData, every numeric getter returns 0, and isNull always returns false, even when packData is null. Because the parameter is never read, its bare name `i` gives no hint of what a caller passes. The existing comment, "The index is ignored", has to do that job instead. I'm renaming it to `columnIndex` in all seven overrides. The same rename is happening in SingleValueCursor, where the parameter is actually compared against 0, so the two cursors read consistently.

This is purely a parameter rename. Java overrides don't depend on parameter names, so the AbstractCursor contract and every caller stay untouched, and no logic or comments need editing. I'm deliberately not fixing the isNull-on-null-packData quirk here. It is documented and separate. No new test is needed beyond the existing behavior still passing: any column returns packData, numeric reads return 0, and isNull returns false.